Rows in the point list lay out wrongly after scrolling. A row that is recycled from a different message type keeps the content container's width and right margin that the earlier type set, so files, images or text can appear stretched, narrowed or shifted. Each row should lay out as if it were fresh, whatever it showed before. Separately, when cancelling a point fails at the network level, the app should log the failure rather than leave the error unhandled.

When a row is bound, PointViewHolder sets up mContentViewHolder, inflates and binds the content, and then styles mContentContainer by type. MsgViewHolderFile, for example, gets the file background. Some of these type branches probably change the container's RelativeLayout.LayoutParams width or rightMargin. Nothing ever puts those values back, so a reused holder keeps whatever the last type set. I want to record the layout's own width and right margin the first time the holder binds, keyed off a saved flag, before any branch has touched them. On every bind I restore both values and call setLayoutParams, and only then let the type-specific styling run. I prefer this over hard-coding defaults such as MATCH_PARENT or a dimension resource, because it follows the XML. I also prefer it over adding an else to every branch, which would be easy to get wrong for later types.

The capture has to happen on the first bind, before the styling code. This holds only because each holder reads the params before any branch changes them. I should check that nothing upstream alters mContentContainer's params earlier. The cancelPoint subscription also has no error consumer, so a network failure would go to RxJava's global handler. I will add a throwable consumer that logs through Blog.e. A test should bind a file row, rebind the same holder with a text row, and check that the width and margin match the inflated defaults.